The startup code in Start, which launches the app under Robolectric and can open a given screen for the mip.screen property, has its own copies of two helpers. One waits until the DataManager has its first POI categories. The other taps a row of the phone's drawer menu. The test classes copy the same logic too. Those copies can drift apart. I want one shared way to wait for first data and to open a drawer item, used everywhere.

Right now Start calls Launcher.idleUntil with an inline lambda checking that dm.getPoiCategories().length() > 0. For phones it also digs the ListView out of the left_drawer ListFragment and calls performItemClick with a row built by the adapter. AppTest.launchAccepted and StartTest repeat the same wait lambda. AppTest also has its own openMenuItem, which the Navigation, News, Phones, Newscast, Search and SetupAreas tests call. Start has no access to AppTest, so the drawer tap was copied instead of reused.

The cleanest shared home is Launcher, since both Start and the tests already depend on it. I'll add awaitData(activity) and openMenuItem(activity, position) there. Moving the tap into Launcher means Start no longer needs the ListFragment and ListView imports. openMenuItem calls settle() itself, as AppTest's version did, so Start ends up settling twice on the phone path. That is harmless. The tablet branch still switches the TabHost tab, and negative screen values still do nothing. AppTest's openMenuItem goes away, and every caller switches to Launcher.openMenuItem. Along the way, I'm also pulling the GPS-fix construction in FcdTest into a shared fix(lat, lng) in AppTest. The existing navigation tests, which open each drawer position and check the fragment class and action bar title, should keep passing and cover the moved helper.